The playlist service still uses the placeholder namespace "com.sampledev.Dj2020" for its intent actions, broadcast actions, extra keys and the preferences file where it stores its status. Its sibling playlist managers are moving to the app's real "com.Evnotro.Dj2020" namespace, so this service falls out of step with them and with any caller that already uses the new names. It also no longer matches the reworked Playlist loader and builder API, so it will not compile. It should use the Evnotro names throughout and the current Playlist API, with load, expand, save and cancel behaving as before.

Right now Audio618963_PlaylistManager spells out every action, broadcast and extra key as an inline literal under "com.sampledev.Dj2020". Actions carry the "Audio618963.PlaylistManager." segment. Extras use the shorter "com.sampledev.Dj2020.PlaylistManager.extra." form. The SharedPreferences file that saveStatus writes to and that the status reader reads from has that same placeholder name. getActionPrefix returns it as well. The service is only consistent with itself. The neighbouring managers, 618962, 618976 and 618967, are all moving to "com.Evnotro.Dj2020". The extra keys are shared across managers, so anything that now sends FILENAME or MAX_AGE_MILLISECS under the Evnotro key would be ignored here. The defaults would apply instead: a null filename, or a one-day max age.

The second problem is the Playlist API. The loader is now driven by load(context, filename). Its failure check is hasFailed(). The loaded playlist comes from getPlaylist(context). The builder takes topPlaylist.name, and the artwork field is artwork rather than artworkUrl. Audio618967 also renames its static setter to setPendingPlaylist, so I rename this class's setter to match. I leave the getter used by the SAVE branch alone, because the EXPAND and SAVE paths still call getCurrentPlaylist here. Whether any caller expects a different getter name still needs a look.

The cleaner fix would be to route every literal through getActionPrefix, or to pull them into constants the way 618976 does. I am keeping the literals inline and just swapping the prefix. That keeps this a pure rename with no restructuring, and the behaviour of each branch stays exactly as it is. getActionPrefix changes to the new value so anything building actions from it agrees with the literals. The comment about extras using the shorter prefix stays true.

Changing the preferences file name has a side effect. A status saved under the old name will not be found, so the first read after upgrading returns PlaylistStatus.UNKNOWN until the service writes a new status. I think that is acceptable because it is only a cached status. Every string has to change together, including the one in the CANCEL check and the two preference names. A single missed literal would leave one action or key silently unmatched. For example, createLoadIntent puts FILENAME and MAX_AGE_MILLISECS (0L), and onHandleIntent has to read them under the identical keys. Receivers registered for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR elsewhere, along with any intent filters in the manifest, probably need the same rename, and I need to check them.

The load logic itself does not move. The timestamp is still taken before loading, and the stale test is unchanged: a max age above 0, and an age below 0 or above the max, gives STALE. Otherwise the playlist is fetched, FRESH is set, and AudioService.onPlaylistLoaded runs. The expander still copies description, author and homepage and keeps the top playlist's id.

A test should pin down several things. getActionPrefix returns the Evnotro prefix. createLoadIntent produces the Evnotro LOAD action, the FILENAME extra and a MAX_AGE_MILLISECS of 0. A LOAD with an empty filename yields an ERROR broadcast under the new action with STATUS set to ERROR_LOADING. A successful load broadcasts PLAYLIST_LOADED with the new FILENAME and PLAYLIST_ID keys. A stale file yields PLAYLIST_NOT_LOADED with STATUS set to STALE. The saved status also needs to round-trip through the renamed preferences file.